When the same refund result arrives more than once, for example a repeated refund notice or a refund-status query after the notice, the original payment order is updated again. Its refund-id list gets the same refund order id appended twice, and refunded amounts or status may be applied twice. A repeated notice for an already-recorded refund should leave the original order untouched.

Right now the refund-notify flow builds the new refund-id string by appending refundOrderInfo.getOrderId() to oldRefundOrderStr with ORDER_REFUND_ID_SPLIT. It then always calls payProUpdatePayOrderInfoAfterRefundBusiService.updatePayOrderInfo. Nothing checks whether this refund was already applied, so a duplicate notice repeats the whole update. I want an idempotency guard before that call. If oldRefundOrderStr is non-empty and already holds refundTrans.getOrderId(), I return null and skip the update. I still need to check that callers handle a null return. I also want to confirm that refundTrans and refundOrderInfo carry the same order id, which is probably the case.

A plain contains on the string would give false positives when one id is a prefix of another, such as 12 inside 123. So I split the stored string into tokens and compare whole ids. I split on both the ASCII comma and the full-width comma, since I am not certain which separator older data uses. A test should cover three cases: a first notice updates the order, a repeated notice does not call updatePayOrderInfo, and an id that is only a prefix of a stored id is still processed.